The paused-task deletion adapter extends an unclear class, jf2, and binds its key through single-letter methods L and b. Nobody can tell what it does without tracing those names. It should read as ordinary Room code, with the standard adapter type and bind calls, and behave exactly as it does today.

PausedTaskDao_Impl$2 is the deletion adapter for PausedTask. It extends jf2, and its bind method writes the task id to position 1. It calls stmt.L(1) when getTaskId() is null and stmt.b(1, id) otherwise. A null id binds as NULL, which equality never matches, so nothing is deleted. I am naming the superclass EntityDeletionOrUpdateAdapter and using bindNull and bindString on SupportSQLiteStatement. I am not wrapping or aliasing the old names, because the rest of the DAO is moving to the Room names too. PausedTaskDao_Impl types its field as EntityDeletionOrUpdateAdapter. The insertion adapter $1 and BusinessRecordDao move to the same Room names.

I am keeping the null branch and the comment as they are. Everything else in the class stays the same: the constructor with this$0 and the database, and the delete query. Other files that still import unnamed.jf2 need a look.

A test should check two things. Deleting a stored PausedTask removes its row. Deleting a task whose taskId is null leaves the table unchanged.